The camera fragment's field for the result view is called loadingView, even though it is bound to camera_result and shown when the captured photo is displayed. The name misleads readers. Rename it, and other vaguely numbered listener classes, so the names say what they do.

Right now CameraFragment keeps a field named loadingView that onCreateView binds to R.id.camera_result. PhotoDisplayRunnable makes it visible while it hides placeholderView and shows imageView, so it is really the result container and not a loading indicator. I want the field named resultView to match the layout id and its role. It is package-visible and the runnable reaches it through callback.fragment, so that reference has to be renamed too. Any other users of the field still need a look so the build does not break.

While I'm at it, I'm giving the numbered listener classes descriptive names. ExitClickListener2 becomes StartExitClickListener, ItemClickListener2 becomes MoreAppsItemClickListener, and DismissClickListener3 and DismissClickListener2 become StartDialogDismissListener and ShareDialogDismissListener. Each file moves to match its class, and every place that constructs these needs updating. None of this changes behaviour, so a compiling build plus the existing capture-and-display flow is what I need to check. A test could confirm the result view becomes visible after capture.